The stranger variant of FamiliarFaceParcelable does not build: its Parcel constructor rebuilds each image through StrangerImages.CREATOR, which Kotlin code cannot resolve. The module needs to compile again while keeping the same parcel layout, so stranger entries still pass between screens intact.

The Parcel constructor reads the stranger ID, then an int count, and builds that many images by calling StrangerImages.CREATOR.createFromParcel. It then reads the camera name and the timestamp. The write side mirrors this: it writes the count, then calls writeToParcel on each image with no class name. StrangerImages is probably a @Parcelize class. Its generated CREATOR exists in bytecode, but Kotlin source cannot reference it, so the call fails to compile. The fix I want is kotlinx.parcelize's parcelableCreator<StrangerImages>(), which gives me that same creator from Kotlin. It needs a new import.

I'm not switching to readParcelable or readTypedList. Those would need a different write side, for example class names, and that would change the wire format. I also don't want to hand-write a companion CREATOR that duplicates the generated one. The read order and format stay exactly as they are. The comment in writeToParcel names CREATOR directly, so I'll reword it to say "the StrangerImages creator". Its warning still holds: subclasses can't be read back. A test should round-trip a stranger with several images, and one with an empty list, and check every field.